The share service's two entry points, shareWithCallback and shareText, actually bind or log in a third-party account. One takes a channel number and the other a platform name. Because their names say "share", callers in the JS bridge and the withdraw dialog read as if they share content. The service and its callers should be named for what they do, with no change in behaviour.

In the JS bridge, the auth default branch and the withdraw binding path call ServiceManager.getShareService().shareText with a platform string such as "wechat" or "xcx". The other withdraw path calls shareWithCallback with bindWechatType, which is set to 3 for "xcx". In ThirdPartyBinder the int method routes the channel: 2 goes to the Alipay login, 1 and 3 go to the WeChat branch, and any other value goes to AccountBinder.bind. The string method fails at once on an empty platform. So both methods bind accounts, and the interface comment only notes that the int and String types differ.

I am renaming the interface methods to bindByChannel and bindByPlatform and rewriting the doc comment to explain the channel/platform split. I keep the two methods separate instead of merging them, because their routing differs. ThirdPartyBinder, WxWithdrawTipDialog and this bridge must all change together, and any other implementers or callers probably need a search. The callbacks and their logic stay the same. A test should confirm that each bridge path still reaches the same binder branch: platform strings go to bindByPlatform, and channel 3 for "xcx" goes to bindByChannel.